Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 28. Readers have to recall which Android release each number means. Those checks should use the platform's named version codes so the intent is readable, while keeping every branch's behaviour exactly as it is.

In InitTallaccSdkTask, two checks decide whether to pass Context.RECEIVER_EXPORTED. One covers talSdk.registLogoutBroadcast. The other covers mContext.registerReceiver for LogInBroadcast. Both compare SDK_INT against the literal 33. The same bare-number style appears in the crash-report task, SingleActivityManager, UnityUtil, FinalizerWatchdogFixer, GalleryUtils and NotificationHelper, so I am fixing all of them together rather than only this file. Each literal maps onto an existing constant: 33 is TIRAMISU, 31 is S, 29 is Q and 28 is P. Because these are compile-time constants, the generated comparisons do not change.

I am not introducing a shared helper such as isAtLeastT(). That would add indirection for a purely readability change, and the named constants already say what is meant. I have to keep every operator exactly as it is (>=, <, <=, !=), because a slip here could quietly move a boundary. There is no runtime behaviour to pin down in a test. A compile and lint pass is enough, and existing behaviour on API 32, 33 and 34 devices should stay the same.